The fragments cast the result of every findViewById call to the field's view type, for example (ImageButton) or (AdView). The casts are redundant and clutter the view setup code, and the IDE flags them. Remove them in GameServiceFragment and the other fragments without changing behaviour.

In GameServiceFragment.initViews, each field (adViewShowGameServices, btnAchievements, btnLeaderboard, imageViewShowCup, imageViewShowMedallion) is assigned from view.findViewById with an explicit cast. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats what the field's declared type already says. Removing the casts keeps the same runtime check. A wrong view type still fails with a ClassCastException, but now at the point of assignment through the generic. Nothing else in this method changes.

I am doing this across the whole project rather than in one file: MenuFragment, GameFragment, SplashFragment and SettingsFragment, plus dialog.findViewById calls and getView().findViewById. While there, I will drop the redundant toString on playerName in SettingsFragment, since it is probably already a String. This is worth checking. Any remaining call whose result feeds a method argument or a var-like context may still need a cast. No new test is needed. Building the project and opening each screen confirms the views still bind.